In the upload fragment's register-progress callback, onRegisterRead takes its values as parameters named i and i2. Nothing says which is the current count and which is the total, so the progress-bar logic and its comments are hard to follow. I want the parameters to have descriptive names, with no change in behaviour.

Today onRegisterRead(UpdateTarget device, int i, int i2) treats i as the number of registers written so far and i2 as the total. When they are equal, including 0/0, the bar turns indeterminate and shows the verifying_configuration text. Otherwise it sets the max to i2 and the progress to i, shows configuring_meter, and logs "Progress: i/i2". That meaning can only be worked out from how the values are used, and the comments have to spell out "i = 12, i2 = 40" to explain it. I'll rename the parameters to progress and max. These names match the ProgressBar calls they feed, setProgress and setMax, so the code reads more plainly than with something like current and total.

Java does not tie parameter names to the override contract, so nothing outside this method has to change. The work is the equality check, the two setter calls, the log string and both comments, which mention the old names. The comparison and the order of arguments to setMax and setProgress must stay exactly as they are. The log message keeps the same format. This is a pure rename, so no new test is needed. Any existing check of the 0/0 indeterminate case and the partial-progress case should pass unchanged.